The last boolean parameter of `formatWithFlags` is named `isHour12`, but passing `true` produces the 24-hour `HOUR_OF_DAY` value. Inside the hour-field helper, the local variable names are also swapped relative to the `Calendar` fields they hold. A comment exists only to warn readers about this. Anyone reading the signature or the javadoc is likely to pass the wrong value. I want the parameter and the internal names to say what they actually do. Formatting output and call-site meanings must stay exactly as they are.

Today `formatWithFlags` forwards its `isHour12` flag to `toFields`. There, `hour` is read from `Calendar.HOUR` (12-hour, 0..11) and `hour12` from `Calendar.HOUR_OF_DAY` (0..23). The slot for the hour then takes `isHour12 ? hour12 : hour`, so `true` selects the 24-hour value. There is a noon adjustment that runs when the flag is false. If `hour12` is at least 12 and `hour` is 0, it sets `hour` to 12. The code works, but only because two inverted namings cancel each other out. That is why a comment has to explain it, and the javadoc for the parameter contradicts its own name.

I could flip the semantics so the name becomes true, with `true` meaning 12-hour. That would silently change the output of every existing caller that shows the hour field. `formatDate` passes `false`, and its comment says `true` is passed elsewhere. Renaming to `use24Hour` keeps every boolean argument meaning what it already means. Java parameter names do not affect callers at compile or link time, so no call site needs editing. Comments or docs elsewhere that mention `isHour12` probably still need a look.

Inside `toFields` I will name the locals after what they hold: `hour12` for `HOUR` and `hour24` for `HOUR_OF_DAY`. The explanatory comment about swapped names then becomes unnecessary. The noon adjustment becomes `!use24Hour && hour24 >= 12 && hour12 == 0`, which sets `hour12` to 12. That is the same condition and effect, just under honest names. The selection becomes `use24Hour ? hour24 : hour12`. The `map24` alias adds nothing, because it refers to the same array as `map`, so I will write into `map` directly and return it. I am not touching the midnight path or any other hour logic. This is a naming change only.

I also need to update the `@param` javadoc and the comment in `formatDate`. `formatDate` keeps passing `false`, and that argument does not matter there because the hour flag is off in `ALL_DATE`.

A test should show the rename leaves output unchanged. For a calendar at 13:05, passing `true` should give 13 in the hour field and `false` should give 1. At exactly 12:00, `false` should give 12 and `true` should give 12. Morning hours such as 09:xx should read 9 either way. `formatDate` should still produce the year-month-day form, such as "2024-03-05", with no hour component.